The Play services helpers around the security provider installer still carry leftovers that make them harder to read and keep compiler warnings alive. Values that already have the right type are cast again, such as the "showUpdateDialog" Boolean and the current activity context. A mutable holder from Kotlin's internal `kotlin.jvm.internal.Ref` package is used only to pass a fixed status value. I want these helpers tidied so they no longer depend on that internal class or on needless casts. Behaviour seen from Lua must stay exactly the same: the same status codes, request codes and dialog flow.

In `installSecurityProviderAsync`, a `Ref.IntRef` named `errorCode` is created and passed into `ProviderInstallTask`, and nothing else in the method reads it afterwards. The task only writes 1 into it in both catch branches and then reads it straight back as the second argument to `invokeCallback` with 1007. The holder carries no state between threads and no state back to the caller. It is a roundabout way of passing the literal 1, and it ties us to a class in Kotlin's internal package. I am dropping the parameter from the task's constructor and passing 1 directly. Callers of the task then send only the owner and the callback.

The casts are the other half. `CommonUtil.toBoolean` already yields a nullable Boolean, so after the null check `showDialog` is smart-cast, and `as Boolean` does nothing. The "absent means keep the previous value" rule stays the same because the null check stays. For the dialog code, `KonyMain.getActContext()` probably already gives back a `KonyMain` now. The sibling managers, the NFC scanner and the fingerprint manager all drop the same `as KonyMain`, `as Activity` and `as Context` casts. So after `if (context != null)` I can call `registerActivityResultListener` on `context` and pass `context` to `getErrorDialog` directly, and the separate `main` local goes away. I prefer this to keeping a local cast "for safety". If the return type were ever wider, a silent cast would fail at runtime, while relying on the declared type fails at compile time.

Edge cases stay put. A null context still skips registering and showing the dialog. A null dialog from `getErrorDialog` still returns early. The request code is still computed under the lock as 1699 plus the incremented counter, so the first one is 1700. When the dialog path ends, the listener is still cleared with null.

Tests should pin down what Lua sees. If the GMS class is missing, or any other exception is thrown during install, the status callback should receive 1 and 1007. A missing `showUpdateDialog` should leave the previous setting unchanged. The first dialog should register its listener under 1700 and later dialogs under increasing codes. The listener should be cleared when the dialog flow ends.